The pending-action treatment no longer fits the reworked networking and sync layer. It still relies on a service-client factory on the API client provider, reads a `returnCode` field from the response envelope, and calls the old tariff-loading routine with tariff, product and contract ids. The rest of the library now builds Retrofit services from the provider directly, reports results through `executionCode`, and activates tariffs from transaction data. Library tasks also need a static, object-style entry point for this treatment. Pending actions should again be fetched, checked and applied, including the tariff case, so the feature works with the new layer.

Today `treatPendingAction` takes `ApiClientProvider.instance!!` and calls `createServiceApiClient()` on it. It then calls `getPendingAction` with the current service id, the room manager and the current language. It returns null when the response, its `returnedData`, or `returnedData.returnCode` is null, or when that code is not 0. In the load-tariff branch it calls `RoomCardSync.loadTariff` with `tariffId`, `productId`, `contractId` and null, but only when `pendingActionData` is present.

The surrounding code has moved on. `RequestSender` and `TokenVerifier` now get services with `createRetrofit(createHttpClient(...), gson).create(...)`. Envelopes expose `executionCode`, and `RoomCardSync` uses its own references instead of ones taken from the provider. So this function has to build its client the same way. I construct `ServiceApiClient` directly from a `ServicesApi` Retrofit service, plus the encryption key and the room manager. I pass `false` to `createHttpClient`, as `RequestSender` does; `TokenVerifier` is the only caller that passes a tight-mode flag. Adding a factory back onto the provider would go against the direction the other callers have taken. The fetch call becomes `requestPersoDump` with the same three arguments. The success check becomes `executionCode`, still requiring exactly 0.

For the tariff case, `RoomCardSync.loadTariff` is replaced by `activateTariff`. It takes `transactionId`, `paymentMethod` and `authorizationNumber` from the pending action data, with null as the last argument as before. I still need to confirm that the pending-action data model carries those three fields and that the argument order matches the new signature. Several of these parameters are probably strings, so a swap would not be caught by the compiler.

Tasks in the library call this treatment through an object with a static method, so I add a small object whose `@JvmStatic` method delegates to the top-level function. It takes the same three parameters and returns `ErrorResponse?`. Inside the object the method has the same name as the top-level function. I therefore call the top-level one by its fully qualified `pendingaction` name, so it does not resolve to itself and recurse. Callers that still use a different name need a look.

The edge behaviour should stay as it is. A missing provider instance still throws inside the try, gets logged, and the function returns null. A null or non-zero `executionCode` returns null, and a null `pendingActionData` still takes its else branch. Tests should cover three things. First, an `executionCode` of 0 proceeds while non-zero or null returns null. Second, the tariff branch passes transaction id, payment method and authorization number in that order. Third, the object's static method delegates unchanged and returns whatever the function returns.